The image-loading lambda that sets up Glide request options for overlay images is hard to read. Its constructor takes parameters called num, i, i2, num2, z and str, and the request-building code passes options through locals called z2, it2 and it3. Anyone reviewing how placeholders, size overrides, corner rounding and listeners are applied has to map each name back to a field by hand. I want the constructor parameters and these locals to have descriptive names. The requests it builds, and the order in which options are applied, must not change at all.

Today the constructor copies seven arguments into fields: image, placeholderResId, overrideWidth, overrideHeight, rotationDegrees, skipListener and contentDescription. The parameter names tell you nothing, so the only way to see what each one means is to read the assignments. The building method has the same problem. It sets a disk cache strategy of NONE and applies it. It signs the request with an ObjectKey, falling back to the placeholder id as a string when the key string is null. It applies the size override. If rotationDegrees is non-null, it applies a RoundedCorners transform. Then it adds listeners unless skipListener is true. Along the way it renames this.skipListener to z2 and carries the builder through it, it2 and it3.

This is a readability problem, not a behaviour problem, so I am limiting the work to renaming. I will name the parameters after what they carry: placeholderResId, overrideWidth, overrideHeight, skipListener and contentDescription. The fifth parameter is the one that needs care. It is stored in a field called rotationDegrees, but the only use I can point to is as the radius passed to RoundedCorners. So I am calling the parameter cornerRadius, which reflects what the value does. I am leaving the field name alone because other code may refer to it, and renaming it would widen the change. The mismatch between the parameter and field names is deliberate and can be settled later.

In the method, z2 becomes skipListener. That local shadows the field of the same name, which Java allows, and it still holds the value read from the field. it2 becomes signedOptions, because it is the result of signature(...). it3 becomes options, since it is the builder that collects the override, the optional transform and the listeners before it is cast and returned. The local it, the local str and the local num that holds rotationDegrees stay as they are. Renaming them would reach into lines I have no reason to touch.

I have to keep every call and its order exactly as it is. That covers the disk cache options, the signature key and its fallback to the placeholder id, the override with overrideWidth and overrideHeight, and the transform applied only when the Integer is non-null. It also covers the two separate listener calls. Both are guarded by the same !skipListener check, and ImageRequestListener comes first, then the one built from contentDescription. Whether the second listener call replaces or adds to the first depends on how RequestBuilder handles it. That needs a separate look and is outside this change. The checkNotNullExpressionValue calls must keep their message strings and now point at the renamed locals.

The Compose lambda elsewhere gets the same kind of cleanup, where composer2 and its siblings lose their numeric suffixes. Callers of this constructor pass arguments by position, so renaming the parameters should not break them. I still need to build the project to confirm it compiles.

A test should check that the output is the same. With skipListener false, the returned builder should have the listener built from contentDescription attached, since Glide's listener() replaces any listener set before it. With skipListener true, it should have none. When the corner value is null, no RoundedCorners transform should be applied. The signature should use the placeholder id when the key string is null, and the override should use the given width and height.